The message-status indicator in the chat list is still using the old resource names. These are the loading animation and the error and sending icons. The rest of the app now uses a renamed set of resources, so these references have to point at the current ones. Otherwise the send-status indicator no longer resolves or matches the new look.

The binding adapter for message status does three things with resources. When the status is 110, it shows a "sending" drawable, adds an attach listener, and that listener loads a rotating animation with a LinearInterpolator. When the status is 93, it shows an error drawable, removes the listener and clears the animation. All three resources (R.anim.anim_loading, R.drawable.ic_message_status_error and R.drawable.ic_message_status_sending) come from the old naming. The activity and layouts elsewhere are moving to the new names (animal_in/animal_out, item_mess_*), so this adapter should follow: animal_rote, mess_tall_error and mess_tall_loading.

I am only swapping resource references. The status codes, listener handling and interpolator stay as they are. Any other status value still leaves the view untouched. I still need to confirm that the three new resources exist in the module, with the rotation defined in animal_rote. It is also worth checking that no remaining code or layout refers to the old names. A test should pin that 110 shows the loading drawable and starts rotating once attached, and that 93 shows the error drawable with the animation cleared.